The SNMP reply code is full of redundant conversions that the compiler and IDE flag as unnecessary. Values read from the MIB tables are cast to String and to int even though they already have those types, and joined list buffers are passed through String.valueOf after already being turned into strings. This noise makes the OID lookup and walk logic harder to read and buries real warnings among trivial ones. Please clean up these redundant conversions in this file, leaving the agent's behaviour exactly the same: the same OIDs, commands, indexes and reply strings for every request.

The file matches incoming OIDs against two tables, SSNMPMibClass.Sinetec1Mibs and SSNMPMibClass.RFC1628Mibs, both for direct lookups and for the get-next walk. Every time it reads column 0 of a row, either into tmpString or tmpString2 or into SNMPAgent.dataOID, it writes an explicit (String) cast. Commands are read with (int)Integer.parseInt(...), and the same (int) cast is applied when the last OID part is parsed into tmpInt. Several functions that build comma-separated lists in tmpBuffer finish with String.valueOf(tmpBuffer.toString()). None of these conversions changes a value. They only add noise and warnings.

The (String) casts only make sense if the table cells are not already typed as String. Because I am not touching the table definitions, dropping the casts compiles only if those arrays are already declared with String elements, which is probably so given how the code uses them. I still need to check the declarations in SSNMPMibClass before relying on that. If they turn out to be Object arrays, the right move is to leave the casts alone rather than change the table types as a side effect. Integer.parseInt already returns a primitive int, so (int) is a pure no-op. tmpBuffer.toString() already returns a String, and wrapping it in String.valueOf hands back the same instance, so assigning toString() directly to SNMPAgent.dataString gives an identical result.

I am keeping the edit to these mechanical removals and nothing more. The .toString() calls on column 1 before parsing are redundant as well if the cells are Strings, but I leave them, since removing them is not needed to clear the cast noise. I am also not restructuring the loops, the sentinel check against "mibEnd", or the compareTo-based walk, even though that walk depends on rows being in text order. Folding in logic changes would make this cleanup harder to review and could hide a real behaviour difference.

The edge cases all collapse to "unchanged". A null cell produced null through a cast and still produces null without one, so a later append of "." still gives "null." and any NullPointerException from a call to equals behaves as before. Parsing failures still land in the same NumberFormatException handlers. Those handlers set returnInt to -1 or make tmpInt fall back so that dataIndex ends up 1, exactly as now. The off-by-one handling around i-- and i++ in the walk is untouched. The list strings keep their trailing comma, and their dataType stays "STRING".

Nothing outside this file needs to change, provided the array element types check out. The mixed tab and space indentation around some of the list builders stays as it is, so the change stays focused on the conversions.

Since the behaviour is meant to be identical, a test should confirm exactly that. It should compile the file with the unnecessary-cast lint enabled and expect these warnings gone. It should run GET and GET-NEXT requests against OIDs in both tables and check that the command number, SNMPAgent.dataOID and SNMPAgent.dataIndex match the current results. That includes a dynamic-table row (flag "1"), a non-table row, a scalar retried with ".0", and a request whose last part is not numeric. For the list builders, it should check that dataString is the same comma-joined text as before.